Animation playback is spread across several overlapping player classes that do the same job under different method names. We want one shared player used everywhere, and the battle field's tower animations and switch marker should rewind the same way as every other animation.

BattleField rewinds animations in two places. During setup it loops over the 3×4 towerAnims grid and calls restart(0) on each one, and the comment there says loadAssets step 4 must already have filled that grid. When a unit collides with an armed switch, it calls restart(0) on markers[3]. Those fields are moving to the unified player, which has no restart. Its rewind is setTime, which only sets the elapsed time and leaves the current animation and the loop count alone.

I'll use setTime(0) rather than setAnimation(anim, -2, true). That call would also reset the animation index and the loop count, and all the old code asked for was "back to time zero." One thing still needs a look: whether the old restart also reset the remaining loops. If it did, a non-looping marker whose loops had been counted down through setLoops could stay finished after the rewind. A test should check two things. After setup, every tower animation reports getElapsed() of 0. After a switch collision, markers[3] is at time 0 and isFinished() is false.